The department contacts screen can crash in two situations. One is when a server request fails after the user has already left the fragment. The other is when the local phone database access object cannot be obtained. Either failure should degrade quietly instead of taking the app down.

In the Retrofit `failure` callback, I dismiss `hintDialog`, set `TOREFRESH = 5`, and call `Toast.makeText(getActivity(), ...)`. The callback arrives asynchronously. If the fragment is already detached by then, `getActivity()` returns null, and building the Toast with a null context probably throws. The fix is to show the toast only when `getActivity()` is non-null. The dismiss and the `TOREFRESH` assignment stay unconditional. I could have cancelled the request in `onDestroyView` instead, but that touches more lifecycle code than a local guard does.

In the database block, `mPhoneBeanDao` can be left null by the code that tries to obtain it. `queryForAll()` then throws a NullPointerException, and the surrounding catch only handles `SQLException`. So I guard the query and the log call on `mPhoneBeanDao != null`. That leaves `phoneBeen` at whatever value it had before, and code that reads it later probably still needs checking for null. Tests should cover a failure callback after detach and a null DAO.